The player UI root layout's helper classes do not build: they reach into PlayerUIRootLayout for its events listener, visibility coordinator and touch handler, but the layout keeps those private, and some helpers use member names that don't match. Gestures and control events should work again.

PlayerUIRootLayout hands itself to small helper objects: RootLayoutEventListener, RootLayoutShowVideoAction and RootLayoutGestureDetectorInitializer. Each needs one of the layout's members. Today eventsListener, visibilityCoordinator and touchHandler are all private, so the helpers cannot see them. The helpers also use names that probably don't exist: state instead of playbackState, applyPlaybackType instead of toggleUI, and playerUITouchHandler instead of touchHandler.

I'll drop the private modifier on those three properties and keep their lazy initializers and SwipeGestureListener construction as they are. I'll also fix the helper call sites: check eventsListener.playbackState, call visibilityCoordinator.toggleUI for VIDEO, and build the GestureDetector from touchHandler. Another option is to pass these objects into each helper's constructor. But touchHandler is itself built from RootLayoutShowVideoAction(this), and eventsListener and visibilityCoordinator are lazy, so reading them back through the layout avoids an initialization cycle. Internal visibility would be narrower and is worth weighing.

I still need to check that playbackState and toggleUI really exist on PlayerEventsListener and PlaybackUi. Tests should confirm that control events reach dispatchEvent only while the state is VideoPlayback, and that the show-video swipe toggles the video controls.